When Main opens from a plain launch intent and an announcement is pending, its dialog should appear with the announcement's text as the title. Pressing OK should close it and open the announcement's link in a viewer. Nothing currently guards this behaviour, so it can break without anyone noticing.

Today each caller does its own HTTP text fetch. StreamResolveTask.fetch opens an HttpURLConnection, copies the headers and reads the body without checking the status. RequestBuilder.readText does the same without copying any headers, but throws on any code outside 200 to 299. Duplicated network code like this is hard to control in a Robolectric run. I want both to go through one PageFetcher, created with PageFetcher.create(url, null, false) and fetched from there, with StreamResolveTask setting its headers on the fetcher. The announcement path then probably shares that fetcher and can be fed in tests. Other callers of these paths may still need a look.

The test stores CODE in the preferences under the empty key and launches Main with an empty Intent. It checks that ShadowDialog's latest dialog is showing and that its title view has CODE as its text. The ids are R.attr.dialog_title and R.attr.dialog_button_ok, and why they live under attr is unclear. The test then clicks OK and asserts the dialog closes. Main may start other activities first, so the test skips started intents until it finds ACTION_VIEW, then asserts that its data string equals CODE.